The login coroutine classes name their LoginEventCollector constructor parameter `view`. That is misleading, because the object is an event collector and not a view. The parameter should be named for what it is, so that readers stop mistaking it for the view layer.

ReInitAppConfigCoroutine takes a BaseFromEvent and a LoginEventCollector. It stores the collector as `view` and reads `view.presenter` at the start of invoke. LoginOnlineCoroutine follows the same pattern. Since these classes also deal with LoginView.FromEvent types, a property called `view` suggests it is the LoginView itself. That makes the presenter lookup confusing. I will rename the private property to `collector` and read `collector.presenter`. Nothing else changes: invoke still casts the event to LoginView.FromEvent.ReInitAppConfig and goes on as before.

The property is private, and callers probably pass constructor arguments by position. Even so, I still need to check for any call site that uses the named argument `view =`, because that would stop compiling. Any other coroutine that takes a LoginEventCollector should get the same rename so the naming stays consistent. The change is behaviour-neutral, so a successful compile plus the existing login and re-init flows are enough to cover it. No new test is needed.